The response callbacks in the com.valterel.Onejian package write the Gson type out in full as com.google.gson.Gson every time they parse a reply. That makes them noisy and out of step with normal style. They should use a plain import and the short name, with no change in behaviour.

Right now AttentionToggleCallback's onSuccess builds its parser as com.google.gson.Gson, a fully qualified name, even though the file already imports its other types such as AttentionBean, BusHolder and ErrorInfo normally. The same inline form appears in many sibling callbacks: CommentsLoadCallback, CollectionToggleCallback, TabUpdateCallback, SplashPicCallback, FansListCallback and others. Nothing is broken. It is only clutter, and it makes these files read differently from the rest of the code.

I am adding an import of com.google.gson.Gson to each file and declaring the parser as a plain Gson. I could have pulled out one shared Gson instance, but that would change object lifetimes across callbacks. This change is purely cosmetic. Before writing the short name, each file needs a check for any other Gson that could clash with the import. Callbacks I don't touch this time may still use the long form and probably need the same fix. The parsing logic stays the same, including the parseInt on getUserbatt and the state handling, so the existing behaviour tests should pass without changes.